Callbacks in this package, such as the fling callback of the nested-scroll connection, are typed with an unclear unit-like class, datePatternAsInputFormat, instead of Kotlin's own Unit. Callers and readers have to work out that the second type parameter just means "returns nothing". These callbacks should use Kotlin's Unit so their signatures read clearly and stay consistent across the package.

Right now OrientedNestedScrollConnection stores flingCallback as getKeyboard<Float, datePatternAsInputFormat>. The constructor takes getKeyboard<? super Float, datePatternAsInputFormat> and casts it down to that exact type. Elsewhere, functions that return datePatternAsInputFormat.INSTANCE are clearly being used as "no result". So the type carries no meaning beyond what kotlin.Unit already expresses. I'll switch the field type, the constructor parameter and the cast to Unit, drop the old import and import kotlin.Unit. The constructor's wildcard and the cast to an exact field type stay as they are, so existing callers that pass a Float-consuming lambda behave the same.

This only works if the whole package moves together. Callers that build these lambdas, and other classes such as CameraController, ImageSaveCallback and ResumedStateKt, need the same swap. Otherwise generic signatures will not line up at call sites. Any lambda that still returns datePatternAsInputFormat.INSTANCE would also need a look. A useful test builds the connection with a Unit-returning fling callback and checks that a fling still invokes it with the velocity value.